The obligation request form's email card has no test coverage for its expand/collapse behaviour. Screen-reader users depend on the title's content description to know whether the card is open. We want a test that confirms the card opens expanded, that its title says so, and that tapping the title collapses it and updates the description.

The StartJobsTest flow opens ObligationRequestActivity from an edit intent carrying request id SR5. It checks that the form opens, then goes on to the description input and file picking. Nothing checks the ExpandableCardWithEmailView under R.id.email_card. So a regression in its initial expanded state, in the accessibility text on titleView, or in the collapse on tap would pass unnoticed. I add the check right after assertOpens(form), before the description check, so it runs on the fresh form.

The expected description is the string service_case_obligation followed by arrow_rotation_from_2 while expanded, and by arrow_rotation_from once collapsed. I read titleView and bodyLayout directly from the card instead of searching the view tree. These fields are probably reachable from the test package, but that still needs a look. The collapse may be animated, so I wait with runUntil for bodyLayout to become GONE, with a bound of 20. Then I assert both the new description and the visibility. Collapsing the card could hide views the later steps use. The description input probably sits outside the card, but that needs a check.